In NotasAnioActivity and the other screens that call the server, each request method builds an OkHttpClient.Builder that is never used. An okhttp3 import exists only for it. This dead code should go, so the networking code reads cleanly and shows that requests use Retrofit's default client.

In NotasAnioActivity, two request methods do the same thing: the one near the notes-hiding block and getNotasAnio. Each checks connectivity, shows the progress dialog, and then creates an OkHttpClient.Builder called httpClient. The Retrofit.Builder that follows sets only the base URL and, probably as in the sibling activities, the Gson converter, so httpClient is never passed anywhere. The okhttp3.OkHttpClient import exists only for that local. The builder is also the okhttp3 type, while the calls use the older retrofit package, which probably could not accept it anyway. Removing the local and the import is the honest fix; wiring the builder in is a larger change and may not even fit that package.

The same pattern appears in MensajesActivity, HorarioActivity, PensionesActivity, ReunionesActivity and others, so I clean them all together. Afterwards I need to check that nothing else in the project still uses okhttp3. Behaviour should stay the same, so the useful check is that the project compiles and that each screen still loads its data and closes its dialog.